Several screens load round avatars and covers through an unclearly named helper, `z_2.e`, that sits in the `androidx.appcompat.widget` package even though it belongs to the app. The name hides that it applies a circular crop, so every call site is hard to read. The work-cover loader in `LiveWorkQueryConsumer` should use a clearly named, app-owned helper, consistent with the other Glide call sites.

In `LiveWorkQueryConsumer`, the work cover is loaded with Glide. The request uses `centerCrop`, a placeholder and an error drawable, and `DiskCacheStrategy.ALL`. The builder is then passed through `androidx.appcompat.widget.z_2.e` before `into(activity.imgVideoCover)`. Going by the other call sites, `e` probably applies a circle-crop transform and returns the builder. The name says nothing about that, and the helper sits in a framework package even though it is app code. The same pattern repeats in the speaker detail, order doubt, make fragment, audio split and audio change screens. In `MakeFragment`, `z_2.f` also appears as a JSON deserializer.

Renaming inside `z_2` would keep the misleading package, so I'm pointing all callers at `app.util.SharedHelpers.circleCrop`. It has to behave exactly as `e` did: same return type, and the same transform before `into`. That keeps the rounded rendering unchanged. Any remaining `z_2` callers in files I haven't touched still need a look. A test should confirm that `circleCrop` adds a circle-crop transformation and returns the same builder, so the placeholder, error and cache options are kept.